The student info fragments use names that mislead anyone reading them. In StuUserFragment1, the method that reacts to a yes/no item click is called `init`, which reads like setup code. The method that calls the "is the student's info complete" endpoint (Comm.QueryUserNewstuinfoext) is called `isTrueInfo`, which sounds like a boolean check. The argument of `newInstance` is called `postExaminerId`, which has nothing to do with what it carries. StuUserFragment2_2 has the same misleading `init` for its yes/no handler. The names should say what each piece does. Comments that refer to these names should stay accurate. Behaviour must not change.

In StuUserFragment1, the yes/no click listener forwards `title` and `selectTypeCode` to a private `init`. That method switches on the title (for example "是否军训"). For code "1" it hides a reason row, for "0" it shows the row with empty text, and for any other code it leaves things alone. Nothing about it is initialization; it is purely a click reaction. `isTrueInfo` builds a map with the user id and PUTs it to Comm.QueryUserNewstuinfoext under the tag "学生是否完善信息". It returns nothing, so the "is" prefix is misleading. The response handler for "学生信息" calls it after a 200 reply. `newInstance(int postExaminerId)` only stores the value as the "typeId" string argument, so the parameter name is wrong too.

I rename the handler to `onYNClick` so it matches the `onUIItemYNClick` callback it serves. I name the loader `getQueryUserNewstuinfoext`, after the endpoint constant, which follows the same pattern as `getCurrUserClass` calling Comm.GetCurrUserClass. A more descriptive English name would be nicer, but sticking to the endpoint-based convention keeps the loaders easy to match with their URLs. The `newInstance` parameter becomes a neutral `key`, since the doc comment already explains that it is stored under "typeId". I keep the argument key string itself, because readers of the bundle probably depend on it.

Other places have to change with the names. The doc comment on `getCurrUserClass` names `isTrueInfo` and says the two loads run one after the other, so it has to name the new method. StuUserFragment2_2 has its own private `init` with the same role, and a comment there refers to "the single-parent branch in init()". I rename that method to `onYNClick` as well, update its listener call, and fix the comment, so both fragments read the same. Both methods are private, so no outside caller can break. Still, I should search the project for other fragments with the same pattern, and for any reflection or string use of these names.

Nothing in behaviour should move. The sequencing stays the same: the completeness request still fires only on a 200 reply to "学生信息". The switch branches stay the same, including ignoring codes other than "1" and "0". A test, if any, should pin down three things. First, clicking a yes/no item with "1" hides the dependent row and "0" shows it. Second, the completeness request is issued only after a successful "学生信息" reply. Third, `newInstance` still stores the value as a string under "typeId".